The selectable list item states (regular and error rows) use parameter names like itemName, itemImageUrl and fallbackResourceId. These don't match the title, iconUrl and fallbackIconResId names used by the sharable row models. The kiosk sharable widget should build these states with consistent naming.

Right now getRowItem and getErrorRowItem in KioskSharableWidget map each ItemSharableListRow row onto SelectableListItemState.Item and SelectableListItemState.ErrorItem. The source fields are title, iconUrl and fallbackIconResId, but the targets take itemName, itemImageUrl and fallbackResourceId, so every call site has to translate between two vocabularies. The parameters on SelectableListItemState are being renamed to title, iconUrl and fallbackIconResId to match the row model. That means these named-argument calls stop compiling until they use the new names. I'm keeping enabled as it is. The mapping is one-to-one, so behaviour shouldn't change.

I'm renaming the state's properties rather than adding an adapter, because the rename removes the mismatch everywhere at once. I still need to check every other constructor call and every reader of these properties across the project: renderers, other widgets, and tests. A test should confirm that getRowItem and getErrorRowItem carry title, icon URL and fallback resource through unchanged, and that getRowItem also carries enabled through. gerErrorReasonRowItem probably needs a look too, in case it uses the same state type.